In the Vungle rewarded-ad renderer, the local variables carry misleading names. The placement ID passed to Vungle is called `requestAct`, and the loader's callback is called `event`, so a reader might take them for an activity and an event object. The same problem exists in the interstitial renderer and the Max adapters. I want names that say what each value is, with no change in behaviour, so the playback path is easier to follow and less likely to be misread during maintenance.

`VungleRewardRender.run` casts `adData.adObject` to a String and passes it to `Vungle.canPlayAd` and `Vungle.playAd`. That String is a placement ID, but the code names it `requestAct`. The code also takes `((VungleAdData) adData).listener`, a `VungleAdLoader.AdLoadCallback`, and calls it `event`. Inside each `PlayAdCallback` method it re-posts through `TaskExecutor.post(..., 0)` to call `onAdClicked`, `onAdImpression` or `onAdExtraEvent` with 6 or 1. I am renaming these two locals to `placementId` and `listener`. `listener` matches the field on `VungleAdData`, and `placementId` matches how the Vungle API treats the argument. This is a pure rename: the conditions, the event codes, the posting delay and the log tag all stay as they are.

The other renderers get the same treatment for consistency. `VungleInterstitialRender` uses the same two names. The Max interstitial, rewarded and native adapters get `activity`, `rewardedAd`, `interstitialAd`, `result` and `nativeAd`. Their `View` render parameter becomes `adView` or `layout`, since `layoutId` and `options` were wrong for a View. Renaming a parameter does not change any override signature, so callers are unaffected. I need to catch every use of each renamed local, including the ones inside the anonymous inner runnables, or the code will not compile. Existing tests that check the event codes 6 and 1 and the click and impression forwarding should pass unchanged.